When the authorization list loads with no files and the type field is still empty, the subscriber tries to read the first entry of an empty list and crashes. An empty response should leave the form alone, without crashing.

In AuthorizeSubscriber, when the entity is non-null, the code clears authFragment.selectedFiles and refills it with entity.getAuthorize(). Then, if binding.formType is empty, it takes selectedFiles.get(0) as the default and writes its type, and probably its ID, into the form. The comment above that says the response must hold at least one file, but nothing checks this. An empty authorize list on first load therefore calls get(0) on an empty list, which throws.

The fix I want is to also require that selectedFiles is non-empty before choosing a default. I test the list after addAll rather than entity.getAuthorize(), so the check covers exactly what gets read. On reload, when formType already has text, nothing changes. The empty list is still stored in place, so the chooser dialog shows no entries. I also need to reword the comment so it states the condition. A test should load an empty authorize list with an empty formType and check that nothing throws and the field stays empty. A second test should check that a non-empty list still sets the first entry's type.